The holder of the shared coroutine dispatchers is being renamed across the project, so every caller of the old name has to follow. In this document screen, the background load job still refers to the old holder. It needs to point at the renamed one so the screen keeps compiling and loading as before.

DocumentActivity starts its fetch-and-save work by launching a FetchAndSaveContinuation on a scope built from DispatcherHolder.background. It keeps the returned job in loadJob so onDestroy can cancel it, and it starts the job whether or not a cached copy was shown. The holder is taking the name Dispatchers2 throughout the codebase. Other screens and the chat branch and refresh helpers move their background, IO and shared references over the same way. This file has to switch its import and the one use in the launch call.

Behaviour should not change. It is the same background dispatcher field under a new owner name, and the launch arguments stay exactly as they are. I don't want to redesign the scope handling here, because that would mix a rename with a behaviour change. Any remaining references to DispatcherHolder elsewhere still need a project-wide search. For testing, opening a document should still start the background load, and onDestroy should still cancel it.